Play reporting in the free video screen runs the wrong way round. Pausing the video starts reporting and resuming stops it, so watch time is counted while paused and lost while playing. Reporting should follow the real playback state, and no pending work should run after the screen is closed.

The playback listener set on player in FreeVideoActivity has its two callbacks swapped. onPaused calls reportPlay and onResumed calls stopReport, so reporting is active exactly when the user is not watching. The fix is to swap the two calls: onPaused should call stopReport and onResumed should call reportPlay. I keep the listener and these two methods as they are. Reworking the reporting logic isn't needed, because the bug is only in the wiring.

The activity has a handler, and reporting probably schedules work on it. In onDestroy I clear all of its pending callbacks and messages before disabling orientationListener, so a queued report can't run after the activity is gone. I should still check whether stopReport already cancels that work and whether the completion listener should stop reporting too. A test should check that reporting is active only between resume and pause, and that nothing fires after onDestroy.